The volume-delete action calls its dialogs with bare integer literals for the message type, the option type and the confirm response, such as 0, 3, 2 and response == 0. Nobody reading it can tell which icon or buttons each dialog gets, or what answer triggers a forced destroy. Make these calls readable and self-documenting without changing what the user sees or when the volume is destroyed.

Today VolDeleteAction shows the failure dialog with message type 0, the product-name dialog with 2, and the force-destroy confirmation with option type 0 and message type 3. It then runs destroyOp with "force" set only when the response is 0. These numbers probably follow the Swing JOptionPane convention, where 0 is ERROR_MESSAGE or YES_NO_OPTION/YES_OPTION depending on context, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. VOptionPane likely inherits or mirrors those constants, and I still need to confirm that before relying on it. The catch is that the same literal 0 means three different things here, which is exactly why it should be named.

I'll replace each literal with the matching VOptionPane constant. Keeping the values identical matters more than any cleanup, because the yes-check guards a forced destroy. If YES_OPTION weren't 0, answering yes would silently stop deleting in-use volumes. The nearby comment still talks about "a response of 0", so it may be worth rewording too. A test should check that a yes answer sets force and calls doOperation, and that no or closing the dialog returns without destroying.